Tapping a favourite's speak icon starts an audio download, and the user may leave the favourites before it ends. The tests cannot yet reproduce a clip arriving after its screen is gone. We need that case covered so a late clip is never played and does nothing harmful.

The shared test host can only run the main looper until a condition holds (idleUntil). That does not work here. Running the looper while waiting would deliver the download's report at once, while the favourites fragment still exists, so the late-arrival case never happens. I need a wait that leaves the main looper untouched. It should poll until the download has written the target file, failing with "timed out" after 15000 ms, and then sleep another 300 ms. The extra sleep gives the background side time to queue its report to the main thread. The margin is a guess, because a file can exist before its report is posted. An interrupt during the sleep gets rethrown as an IllegalStateException. The helper calls fail, so I still need to confirm that it is statically imported.

The favourites test then clicks ic_speak and waits on hello!.mp3 under the app's phrase audio folder. It removes the main fragment with commitNow and idles the main looper. What the test pins down is that delivering the queued report to a removed fragment does not crash.